When a report dataset parameter control does not keep its value field, the parameter's tree view breaks. The value is stripped from each row too early, so tree building cannot use it. The columns hidden for missing permission can also be the wrong ones. Trees should build correctly, the right columns should be hidden, and the value field should still be left out of the rows returned.

Right now, while walking the rows to build each TreeNodeEntry, the code removes valueField from each row when keepValueField is false. After that loop, arrDataToTree runs on resultList when params has a "treeType". By then the rows no longer carry the value, so the tree is probably built from incomplete data. I will keep the value in the rows through tree construction. Then, only when keepValueField is false, I remove valueField from every row in resultList just before setting the entry list. That keeps the returned shape the same and gives arrDataToTree what it needs.

The no-permission indexes are a separate problem. They are computed against allFields, but the header comes from fieldAliasMap, and valueField can be dropped from that map. Index positions can therefore drift. I will compute them from the key order of fieldAliasMap instead. That order has to match the header order, which probably means the map is insertion-ordered, and I need to check that.

Tests should cover three things: a tree-type request with keepValueField false builds the expected hierarchy, the rows come back without valueField, and the no-permission indexes match the header columns when the value field is dropped.